Several places in the app make conversions that do nothing: they call toString() on values that are already strings, wrap strings in String.valueOf, or cast list elements to String when the list is already typed. This noise hides what the code really does. Remove these conversions without changing any behaviour.

In MainActivity, two dialog click handlers build checkedItem with String.valueOf on the adapter item, so it is already a String. Each handler then calls checkedItem.toString() before split("-"). That call gives back the same object, so it adds nothing. I want to drop it in both handlers and leave the rest as it is: split("-")[1], then removing spaces, then lowercasing, then prefixing with "com.veltavio.lottochecker". The known edge case does not change. An entry with no hyphen still throws on index 1, exactly as it does now. A cleanup like this should not quietly try to fix that.

The same kind of tidying belongs in other places. AdapterLottoResultGames and AdapterScannerGamesResult cast elements of an ArrayList<String> to String, which is redundant. ActivityGraphsSortRank wraps getNodeName() in String.valueOf, but getNodeName() already returns a String. A null there would already have thrown at the equals check just above, so that spot needs no further look. For tests, a state entry such as "Name - AB" should still produce packageSearch ending in "ab", and the joined powerball text should be unchanged.